The prepayment calculator shows wrong or stale results in several cases. With a partial prepayment where the term is kept, the monthly payment shown is the old payment, not the reduced one after prepaying. A prepay date in the last period divides by zero remaining months. A prepay date past the term still shows figures. Clearing or never choosing a date leaves old results on screen. In the keep-payment mode, equal-principal loans never update the payment text. Every case should show correct figures, or no result at all when none makes sense.

Today the partial-prepay calculation in the keep-term mode only checks that loan, time, rate and partLoan are positive before it builds the schedule. It never checks that startMonth and endMonth are set, and the earlier handler that returns when either month is empty does so without hiding monthGroup. So a result computed for an earlier date choice stays visible after the inputs stop making sense. I want the empty-month case to hide monthGroup in the early-return path and in both calculation functions, the keep-term one and the keep-payment one.

The core problem is in how the remaining schedule is recomputed. prePayMonth comes from monthsBetween(startMonth, endMonth), and payMonth is totalCount minus prePayMonth minus 1. In the equal-principal branch, refractBenjin divides refractPayLoan by payMonth. The existing comment already admits this gives Infinity or NaN when payMonth is zero, and that a negative payMonth just skips the second loop. The annuity formula for refractBenxi has the same zero-month problem, because (1 + monthRate).pow(0) - 1 is zero in the denominator.

I handle the two ends apart. A prepay month at or past the end of the term (prePayMonth >= time * 12) leaves nothing to repay, so I hide monthGroup and return before building anything. That matches paying everything at once, which also shows no result. When the prepay month is the last period, the schedule is still meaningful but no months follow it. There I fall back to benxi for the recomputed figure and don't divide, so the header keeps the regular payment. I could instead just clamp payMonth to at least 1. But that would invent a month that doesn't exist and change the row count, so a guarded fallback is cleaner.

The header text is the visible bug. Both branches of the keep-term mode set monthPayTv to benxi, the payment before prepaying, and a comment says so openly. In this mode the end date is kept and the payment shrinks, so the user should see refractBenxi for annuity and refractBenjin, the principal part, for equal principal. In the keep-payment function, only the annuity branch writes monthPayTv, so after switching modes the equal-principal branch keeps whatever value it had before. I set it to benxi there as well.

Other files have related fixes. I will look over them, but they don't change this logic. What I need to confirm is that totalCount matches time * 12 in the keep-term path. If so, "last period" means payMonth is exactly zero and the new threshold and the fallback line up with no gap.

The tests should pin several things down. If the prepay date and amount are entered before a first-payment month, the result group stays hidden and no rows are listed. Choosing the first month then shows the reduced payment, not the old one. For equal principal, keep-term should show the reduced principal part, while keep-payment shows the original one, and the existing interest totals and row counts stay as they are. In keep-term mode, a prepay date in the final month of the term should still give a full 360-row schedule without NaN. A date one month later should give zero rows.